When a favourite league is expanded into several league ids, each watch update goes to the server with the parent league's id and not the id being processed. The expanded leagues end up never watched. Each update should carry its own league id, as the quick-action post already does.

In FavouriteLeaguesTask, watchLeague takes an lgId together with the LgOdds it belongs to. It passes that lgId to QABuilder.postWatchUpdate. But the Integer array it gives to WatchUpdateHandler, laid out as {0, 0, league id, watch flag}, is built from lg.lgId. So when one LgOdds is expanded into several ids, every call sends the parent's id to the handler, and the others are never registered. The fix is to build the array from the lgId parameter. The watch flag still comes from lg.watching, and the postWatchUpdate call stays as it is. Once the bug is gone, the comment describing it goes too.

I still need to check the callers and confirm that, when no expansion happens, lgId equals lg.lgId, so nothing changes in that case. A test should expand a league into several ids and assert that each WatchUpdateHandler execution receives the matching id at index 2, with the same watch flag for all of them.